The fields in FrameCanvasView that drive rotation guides have names that mislead. One holds the angle last seen from the rotation gesture, yet reads like an accumulator. The other is the snap tolerance that shows alignment guides, yet reads like a zoom cap. Rename them so readers understand rotation handling correctly.

In FrameCanvasView, `rotationAccum` is reset to 0 on ACTION_POINTER_UP. RotationListener reads it as the previous gesture angle: it compares it with the new angle from the gesture and subtracts it when testing nearness to 0, ±90 and ±180. So it stores the last angle, not a running sum. `zoomLimit` is the 4.0 tolerance those checks use to decide whether to set `showGuides`. It has nothing to do with zoom. The listener's own comment already calls the value lastAngle, so I use `lastAngle` and `guideThreshold`. I keep the default of 4.0 and the reset on pointer-up as they are.

The fields are public, so every reader has to move with the rename. The listener uses both names, and I also rename its `state` field to `canvasView` and `progress` to `gesture` to match. Other uses across the project still need a check. Behaviour should not change, so existing rotation and guide tests should pass unchanged once they use the new names.